The download service and the audio cache service carry small bits of leftover clutter that make them harder to read. There is a one-use local for the target path. There is a bare super() call in a constructor. The progress callback shadows its own fields with locals. There is a stray System.currentTimeMillis() whose result is thrown away, some explicit varargs arrays, and a redundant cast on getParcelableExtra. The aim is to tidy these away so the code reads plainly, while keeping every broadcast, its extras and all other runtime behaviour exactly as they are today.

In FileDownloader, the downloading broadcast stores downloadTo.getAbsolutePath() in toPath2 only to pass it once to EXTRA_TO_PATH. I can inline the call, and the extra's value stays the same. The DownloadProgressListener constructor calls super() explicitly, which the compiler inserts anyway. onProgress copies fromUri, totalBytes and intent into locals with the same names, or into originalIntent. That shadowing hides whether fields or locals are meant. I'll drop the copies and use the fields directly, checking that intent is non-null before merging its extras. I want to keep the copies out entirely rather than rename them, because they add nothing.

One subtlety is that the fields may be written from another thread. cancelled is flagged from onStartCommand and onDestroy, and totalBytes is probably set elsewhere. Reading a field twice instead of once could in theory see different values. Here intent and fromUri are set in the constructor and look as if they never change, so that shouldn't matter. The rest of onProgress uses totalBytes, so I'll check that its reads still resolve to the field.

The companion cleanup in AudioCacheService is also behaviour-neutral. It drops the ignored System.currentTimeMillis() and passes toPath straight to deleteTask.execute, which works if execute is varargs, as it is for AsyncTask. It also drops the cast on the generic getParcelableExtra. A test should show that the downloading broadcast still carries EXTRA_FROM_URI, EXTRA_TO_PATH and the original extras. It should also show that progress broadcasts still carry the original extras and the byte counts, and that a cancelled listener sends nothing.